The class content list adapter, like several other adapters in the package, is written against classes and methods with unclear single-letter names (b_2, c_2, e_2, a, b, d). It is hard to read, review or change. I want it written against the quick-adapter library and Glide under their public names: BaseQuickAdapter and BaseViewHolder for the list, Glide for the preview image. Behaviour must stay the same: section header only on "课堂内容" rows, type and content text, preview loading, and the photos-over-video rule. The goal is code people can maintain and build against the published libraries.

Today the adapter extends b_2<ClassContentItemBean, c_2>. Both convert and renderItem take a c_2 holder. Inside renderItem, helper.a is called with an id and either a boolean or a String. helper.b fetches a view by id. Preview images load through e_2.b(context).a(url).d().a().a(videoImage). The behaviour is easy to follow from the comments. Only an exact "课堂内容" type shows ll_title and writes sectionTitle into tv_title. Every other type hides ll_title, so a recycled row drops its header. tv_tittle gets the type and tv_content the content. The one-letter names hide which call does what, and that is the real problem.

The fix is to name the real library types: BaseQuickAdapter and BaseViewHolder for the base class and holder, and Glide for image loading. Then I map each call to its named method. I could keep the odd imports and add explanatory comments, or wrap them in small helpers of my own. Both leave the unclear names in the build and spread the confusion further. Switching to the public API is a direct one-to-one rename, so I prefer it.

The mapping has to be exact, because helper.a is overloaded. The boolean forms on ll_title become setVisible. The String forms on tv_title, tv_tittle and tv_content become setText. I must not swap the two. Every b(id) becomes getView(id), with the existing casts to RatioImageView, ImageView, RelativeLayout and FourImageLayout kept. For the Glide chain, e_2.b is with and the first a(url) is load. Deciding what d() and the bare a() mean takes care. The homework comment adapter has the same pattern next to a placeholder, and there a() lines up with centerCrop and d() with dontAnimate. So the preview becomes Glide.with(context).load(...).dontAnimate().centerCrop().into(videoImage), still only when preview is non-null and non-empty. The ratio and scale settings on videoImage stay as they are. The click listener and the photo-versus-video visibility logic keep their current shape, and convert still just delegates to renderItem.

This adapter is not alone. HomeworkCommentAdapter, HomeworkCommentAdapter2 and HomeworkListAdapter use the same b_2, c_2 and e_2 types, and they need the same treatment or the package ends up mixed. In HomeworkListAdapter the listener field and constructor parameter typed as c become OnItemClickListener. Other call sites that pass those listeners, and any remaining adapters, probably need a look too. The build also has to declare the quick-adapter and Glide dependencies, which still needs checking.

A test should bind a "课堂内容" item and check that ll_title is visible and tv_title holds the current section title. It should then bind another type into the same holder and check that ll_title is hidden. tv_tittle and tv_content should carry the item's type and content. With an empty or null preview, no load should be started. With a non-empty preview, the thumbnail URL should load into video_path with no animation and a center crop. Finally, a non-empty photo list should still win over a video path.